The app reaches its application context through several accessors: AppContextProvider, AppContextHolder, AppContext, App, AppEnvironment and BaseApplication. Call sites pick whichever they like. Callers should go through one accessor on the application class itself, so there is a single clear source and the redundant helpers can eventually go away.

In AgendaDayFragment, onDestroy unregisters updateReceiver through BroadcastRegistry.getInstance(AppContextProvider.appContext()). Other places do the same job with AppContextHolder.appContext, AppContextHolder.getContext(), AppContext.instance, App.instance, or a getInstance() on AppEnvironment or BaseApplication. They all probably return the same application object, but the spread makes it hard to see what each caller gets. I'll point everything at PrireRoApplication.instance. It is the application itself, so it can serve as the Context here, and it already exposes brandName and applicationContext. That lets the branding and cache-dir callers use it too, instead of needing a separate environment object.

In this fragment the change is only the import and the one call. The receiver still comes off in onDestroy, so its lifetime stays the same. The instance has to be set before any fragment can be destroyed, which probably holds if it is assigned in the application's onCreate; I'll check that. A test should confirm the receiver is unregistered against the same registry instance it was registered with.